ImageOptions still refers to Glide's transformation type by the one-letter name `c` from `com.bumptech.glide.load`, which is not Glide's public API. The rest of the image-loading code is moving to real Glide names, and this class has to match, or callers cannot pass a proper bitmap transformation. The field, its getter and the builder setter should all take Glide's public transformation type for bitmaps.

Right now ImageOptions and its Builder hold a `transformation` typed as `com.bumptech.glide.load.c`. The getter and `setTransformation` expose that same unclear type. Nearby classes are being switched over to Glide's public names, such as `Glide.with`, `RequestBuilder` and `RequestOptions`, and to SmartRefreshLayout's named interfaces. A field typed as `c` will no longer line up with the calls ImageLoader makes when it applies options. I'm using `Transformation<Bitmap>` rather than a raw `Transformation`. Glide's options builder probably wants a bitmap transformation for the usual `transform`-style call, and making the type parameter explicit avoids unchecked warnings and stops people passing a drawable-level transformation by mistake. That means importing `android.graphics.Bitmap` and `com.bumptech.glide.load.Transformation`, and retyping the field in both ImageOptions and Builder, plus the getter and the setter.

Callers that build ImageOptions and pass a transformation, and the place in ImageLoader that reads `getTransformation()`, probably still need a look so they compile with the new type. A null transformation stays possible when none is set, so the loader should keep treating it as optional. A test should confirm that a bitmap transformation given to the builder comes back unchanged from `getTransformation()`, and that without one the getter returns null.